The post list adapter no longer builds against the reworked database and main-screen interfaces. Its calls to obtain the database, look up stored posts, mark a post as opened, and share or favourite a post from the long-press menu now point at members that have been renamed. The adapter should compile again and keep the same behaviour: read rows get the read colour, opening a post marks it as opened or stores it with the blog author as container, and the menu still shares and toggles favourites.

Right now the adapter gets its DAO through AppDatabase.getDatabase and looks posts up with two different queries: findSavedPost when binding the row colour, and findPost in the click handler. Both use the title plus blog.id as the key. In the click handler it sets post.open on a stored row and updates it. Otherwise it sets open and container = blog.author on the list item and saves that item. The popup menu calls share, removePostFromFavorites and addPostFavorites on mainActivityInterface.

The underlying layers have been renamed. AppDatabase now exposes getInstance, as BasicApp uses through the companion. The DAO offers findLatest, which PostFavoritesAdapter already uses for the same title-and-blog lookup. The Post flags are now isOpen and isFavorite. The main-screen contract is RemoteDataSource, with suspend fetchSettings and sendMessage and a plain saveBlog(blog, dataUrl). So I swap the names rather than keep shims: getInstance everywhere, findLatest for both lookups, isOpen for both branches. The share action becomes saveBlog(blog, link). Removing a favourite becomes fetchSettings(link, blog.id), and adding one becomes sendMessage(link, blog.id). Both already run inside GlobalScope.launch, so the suspend calls fit. I still need to confirm that mainActivityInterface is typed as RemoteDataSource. I also want to check how MainActivity implements those two methods. Their parameter names (dataUrl, defaultCacheAge, message, tipo) are unclear for a post link and a blog id, and that needs a look.

Merging findSavedPost and findPost into one findLatest should be fine as long as findLatest returns the most recent row for the pair. If several rows share a title and blog id, the "latest" choice decides which one gets marked open. The non-null assertions on title, blog.id and link stay as they are, so a post missing any of them still fails at the same point.

A test should pin down a few things. Clicking a post that is not stored saves it with isOpen true and container equal to blog.author. Clicking a stored post updates that row with isOpen true. The favourite menu action flips isFavorite and refreshes the item. The share action passes the blog and the post link through to the interface.